The data-binding classes in the agent module, such as FragmentDirectTeamItemBinding, resolve their layouts through app.generated.ResourceIds rather than the module's own R class. Their inflate and bind methods depend on that separate ID holder. The ID holder should no longer be something these bindings need. Each binding should find its layout through the standard Android resource references for com.jalberen.agent. Inflating and binding must keep working exactly as now. Every affected binding class should be updated consistently.

Right now FragmentDirectTeamItemBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.fragment_direct_team_item to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The layout itself is an ordinary resource of this module, so com.jalberen.agent.R.layout.fragment_direct_team_item is where Android defines it. Routing through the separate holder only adds a dependency. It also adds a chance for the two to drift apart, and then the cast to FragmentDirectTeamItemBinding would fail at runtime.

I'm replacing the import with com.jalberen.agent.R and using R.layout.fragment_direct_team_item in all three call sites. I'm not adding a local alias or keeping a wrapper constant, because that would only rebuild the indirection I'm removing. The method signatures, the parent and attachToParent handling, and the null/false arguments in the parent-less overload all stay the same. Only the layout ID expression changes.

The same swap is needed in the sibling bindings: ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding, LayoutOrderAddressBinding, LayoutOpenProductSelectItemBinding and the rest. Some of them import ResourceIds.LayoutIds directly rather than ResourceIds, so both import forms need handling. After the change I should search for any remaining ResourceIds reference before deciding whether the holder can go. A test should inflate each binding, with and without a parent, and check that it returns the expected binding type. It should also check that bind on an already-inflated view succeeds, which pins down that the R.layout IDs match the layouts these classes were generated for.